The app writes the user's password into its preferences file in plain text. This happens on every email sign-in, again when "Remember me" is checked, and after a free-trial sign-up. Remember me should only keep the e-mail address so the next sign-in form is prefilled. The password should never be written to device storage in any of these flows.

Today the password reaches preferences by three routes. LoginActivityBase writes "user_pass" with the typed password before it even reads the remember-me checkbox. LoginViewModel's remember-me handler stores both "user_name" and "user_pass" when isChecked is true. TryForFreeActivityBase stores both after a successful registration. I'm dropping every write of the password and keeping the "user_name" writes, since prefilling the e-mail is the actual feature. In the unchecked branch of the view model I'll leave the null write to "user_pass" in place. It costs nothing, and it clears a password left over from an earlier build on the next sign-in with Remember me unchecked. I could keep the key and store something derived from the password, but nothing in the remember-me flow needs the password back, so not storing it is simpler. Anything that reads "user_pass", such as an auto-login or re-authentication path, probably expects a value and still needs a look so it doesn't break on null.

The tests should check what actually lands in the "kaplan_pref_file" preferences, not which keys are used. In the email sign-in test I'll tick cb_rememberLogin before logging in. Then I'll assert the stored values contain the e-mail and not the password, which covers both the activity's write and the view model's. In the try-for-free test I'll assert the sign-up password is absent after reaching the home screen.